The onboarding rules filter still relies on unreadable short names like p1_2, k_2, f and i, and implements an OnboardingRulesSelector interface with a selectRules method. The accessors and factory that use it expect the onboarding message model filter from the services parsing package, called through filterMessages. The filter should fit that contract and read clearly, with no change in behaviour.

Right now OnboardingRulesFilter implements OnboardingRulesSelector and exposes selectRules. It builds a selectedRules list from the incoming rules, keeping those the OnboardingMessageHandler accepts. It then returns p1_2.a(selectedRules).f(RuleWeightComparator.BY_WEIGHT).i(k_2.d()). What those names mean is unclear. Given the java8.util.stream package and the comparator argument, it is probably a stream over the list, sorted by weight and collected into a list. I will write it out as StreamSupport.stream, sorted and collect(Collectors.toList()). The other path would keep the short names and only swap the interface, but that keeps an unreadable core for no gain. The null check and the selection loop stay as they are.

On the caller side, OldOnboardingMessageAccessor now calls filterMessages on OnboardingMessageModelFilter. OldDataAccessorStrategyFactory takes that type instead of ProductRepository. So the class must implement OnboardingMessageModelFilter from the services parsing package and rename its method to filterMessages. Whatever still refers to OnboardingRulesSelector or selectRules needs a look. A test should check three things: a null input, rejected rules being dropped, and accepted rules coming back in BY_WEIGHT order.